The generated injection factories, including the one that builds RemoteBonusRepository, implement an interface and take dependency holders whose types have unclear names (h.b.d and k.a.a). That makes the wiring hard to read and inconsistent with standard Dagger usage. The factories should be declared against the standard Dagger factory and javax.inject provider types. Behaviour must not change.

RemoteBonusRepositoryFactory implements h.b.d<RemoteBonusRepository>. It holds three k.a.a holders: accountsRepository, webService and userSession. The constructor and the static create method take the same three. According to the class comment, the holders are read when get() runs, not at construction. Each get() fetches their current instances and builds a new repository. The short type names say nothing about what they are. Their use matches a Dagger factory interface and a provider with get(), so I am naming them as dagger.internal.Factory and javax.inject.Provider. I am writing the names out in full and adding no imports, because that keeps each edit local and avoids clashes with the existing imports.

Only type names change. Field names, parameter order, and the bodies of get(), create and newInstance stay as they are, so call-time reads and one new instance per call are preserved. BonusDataSourceFactory, PartnerRepositoryFactory, OnlinePaymentDataFactory and WebViewModelFactory get the same retyping. Other factories and the component code that calls create probably need it too. Any caller still passing k.a.a values needs a look, because it will no longer compile unless those types are compatible. A test should build the factory from javax.inject.Provider stubs and check two things: two get() calls return distinct repositories, and each call reads the providers again rather than once at construction.